Several presenters build each network request by assigning the scheduled Observable to a throwaway local variable named `observable`, then subscribing on a separate line. In the register presenter, the verification-code request's source is named `loginObservable`, which is misleading. The request code should read as a single chain with accurate names, and behaviour should stay exactly the same.

In the register presenter, both `register` and the code request follow the same pattern. They get an Observable from `getModel()`, assign `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` to a second local called `observable`, call `observable.subscribe(...)`, and then pass the subscriber to `addSubscrib`. The second local adds nothing. In the code request the source is called `loginObservable`, although it comes from `getModel().getCode(...)`, probably a leftover from copying the login presenter. I'll rename it to `codeObservable`, drop the intermediate, and chain `.subscribe(...)` directly.

I could also inline the model call into the chain. Keeping the typed source variable keeps the long NetParams argument lists readable, so I'll keep it. The schedulers, the subscriber passed in, and the `addSubscrib` call all stay as they are, so threading and lifecycle cleanup don't change. RecommendProjectPresenter, RecommendBusinessPresenter and probably other presenters use the same shape, so I'll apply it consistently there too. This is a pure refactor with no behaviour change. A test would at most confirm that each request still reaches its subscriber on the main thread, and that the subscriber is still registered for later unsubscription.